The moon and planet monsters in the addon (the fire creeper on Io, fire skeleton and fire spider on Venus, the cold blaze on Europa, the Venus boss ghast and the giant snail on Enceladus) cannot be used in game. They need to be registered so they spawn and get spawn eggs. They also need to render with proper models on the client, and the boss ghast should show on the boss bar. The Enceladus crystal block's tile entity should also draw its special model instead of nothing.

Right now the client proxy overrides only things like getQuantiumArmorRenderIndex. It binds no entity renderers and no tile-entity special renderer. The main mod class registers only TileEntityBlockCrystallTE during pre-init, so none of the new monster classes are known to the game. I am registering them with EntityRegistry.registerGlobalEntityID and giving each a pair of egg colours, which gets them spawn eggs. Init will then call proxy.registerRenderers(), so the client can attach renderers. Because this is client-only, it belongs in ClientProxy and not in the common mod class. I am assuming CommonProxy declares registerRenderers as a no-op; that needs a check.

Most of the monsters are vanilla subclasses, so the vanilla renderers fit. RenderCreeper, RenderSkeleton, RenderSpider and RenderBlaze suit the fire creeper, fire skeleton, fire spider and cold blaze without new model code. The ghast gets RenderBossGhast, probably so that rendering it updates BossStatus, which vanilla RenderGhast does not do. The snail has its own model, so it gets RenderEvolvedGiantSnail. The crystal tile entity is bound through ClientRegistry.bindTileEntitySpecialRenderer to TileEntityBlockCrystallRenderer.

Tests should pin a few things down. Every monster must answer canBreath as true. The three fire mobs must be immune to fire, and the snail must not be. RenderManager must return the expected renderer for each class. Rendering a damaged boss ghast must put it on the boss bar. The crystal tile entity must resolve to its renderer through TileEntityRendererDispatcher. A child fire creeper must keep its flag and speed through NBT.